On the top-up phone screen, Continue goes on with any area code and number, even ones that don't fit the user's country. The other phone forms already check these. This screen should hold the user back and show "Enter the area code and the number" until the input is valid.

Right now PhoneFragment takes areaCodeField and numberField straight as EditTexts, and the phone_continue click handler calls save() with no checks at all. The project already has PhoneInputController, which carries the country's area-code, length and pattern rules and is used on the other phone forms. I'd rather reuse it than write yet another validator in this fragment. So I init it with the RecargaApplication in onCreate. In the view setup I attach it to the views, add its listeners to the continue button and sync it to preferencesService.getCountryCode(). Then save() runs only when validate() passes. The controller probably expects phone_area_code and phone_number to be TextInputLayouts, so the layout needs a look. I'll read the EditTexts through getEditText(), and fillForm must keep working on them.

In TopUpJobTest I'll first type area code "21" and number "99887", then press Continue. The test should assert that the message "Enter the area code and the number" is visible and that no activity follows. After that comes the existing valid entry, "11" and "987654321", to confirm that correcting the input still goes through.